In the frame-pacing loop of the screen recorder source, the local variable `t1` holds the start time of the previous frame. Its name says nothing about this, so readers have to trace the loop to learn what it means. Give it a descriptive name without changing how the loop behaves.

The run loop in YKMScreenRecorderSource starts `t1` at -1 so that the first pass skips the wait. On later passes it measures how much time has passed since `t1`, sleeps for whatever is left of `mIntervalMS`, and then sets `t1` to the current time in milliseconds just before it rechecks `mRunning`. So `t1` is the start time of the last frame, in milliseconds. The name hides that, and it also hides the -1 sentinel. I want to rename it `lastFrameStartMs`. Its unit then matches `mIntervalMS` and `interval_ms`, and the `>= 0` check reads as "a previous frame exists".

The rename covers only this local. Its declaration, the sentinel check, the subtraction and the reassignment all use the same name, so nothing outside the loop changes. The odd `sllep_time` spelling and the locking stay untouched, so the change stays purely a rename. There is no behaviour to test beyond confirming that it compiles and that the first frame still goes through without waiting.